On the final consonants row of the alphabet screen, only the chart picture appears. The examples button that the screen builds is never put on screen, so users cannot open the example dialog. The button should appear above the chart in the title area. Under PRO, tapping it should open the examples, and the dialog's Close button should dismiss them.

FinalConsonants builds a title_layout and an info_button with a click handler, then adds title_layout to the layout and follows it with the chart ImageView showing R.drawable.finalconsonants. The button is never added to title_layout, though. Its listener exists but nothing on screen can trigger it, and the row shows only the chart. The fix is to add info_button to title_layout before title_layout goes into the layout. Then the button sits above the chart and the already-written handler becomes reachable. I am not moving the dialog logic or rewriting the handler, because the only gap is that the view is never attached.

The test finalConsonantsRowShowsTheChart currently expects exactly one ImageView. With the button in place there will be two, probably with the button image first in tree order. So the test should expect two and check that the second one is the finalconsonants chart at width 480. It should then tap the R.drawable.example image and get the dialog through Walk's shownDialog. After tapping the exit image inside that dialog, it should assert the dialog is no longer showing. The test comment notes that opening the examples is the PRO behaviour. I still need to check how the test setup enables PRO for this.